The error-resume handlers for contact lookups, including GetExternalContactsOnErrorResume, still build their fallback Singles from an unclear `reactive.SingleResult` type. That type does not fit the typed RxJava `io.reactivex.Single` the use cases now return. Make these handlers produce standard RxJava Singles so they compose with the migrated use cases.

The handler in this file is GetExternalContactsOnErrorResume. For some terminal errors it builds placeholder responses through `SingleResult.just(...)`, and `SingleResult` is imported from `reactive`. Every other error, and any HTTP status outside its handled cases, is passed on unchanged through `f_2({ -> it }, 0)`. The use cases around it are moving to typed `io.reactivex.Single` with `retryWhen`/`onErrorResumeNext`. The untyped `reactive.SingleResult` and the untyped `f_2` call will not line up with those signatures.

The least disruptive step is to alias `io.reactivex.Single as SingleResult`. That keeps every `SingleResult.just(...)` call site readable and leaves it alone. I also give `f_2` an explicit `<Any>` argument, because the lambda's return type is `Any` and inference alone probably will not settle it. The sibling handlers need the same edit: GetTeamSnoozes, GetTeamMembers and GetTeamMemberById. A test should pin down that a handled status still emits its placeholder, and that an unhandled status and a non-API throwable still come back as an error Single carrying the same throwable.